Looking up the navigation-route core through the core factory by the interface that route lists are actually registered against fails. The factory only maps the old interface type. Callers should be able to fetch the core by the new interface and get the implementation that forwards routes to the app's navigation handler.

The proxy factory builds a Darts entry for the navigation REST core. It types the entry by com.yy.mobile.ui.utils.rest.base.INavRestCore and puts it into mDartsMap under INavRestCore.class. The instance it returns comes from getINavRestCoreImplInstance. The route-registration contract now lives in the NavRestCore interface, which declares addMatchList. INavRestCoreImpl implements NavRestCore and forwards to NavRestHandler.getInstance().addMatchList. A lookup keyed by NavRestCore.class therefore finds nothing.

The smallest fix is to change both the generic type and the map key to NavRestCore. I keep the existing getINavRestCoreImplInstance supplier and the singleton flag. The other option is to register the entry under both keys, but that would keep the old interface alive in the factory. I still need to check that getINavRestCoreImplInstance now returns an INavRestCoreImpl, and that no caller still looks up INavRestCore.class. A test should fetch the core by NavRestCore.class, get a non-null instance, and confirm that addMatchList reaches NavRestHandler.